The collection adapter, and the JSON code around it, is written against an array type whose single-letter methods (`a()`, `a(i)`) say nothing about what they do. It should work with the standard org.json array and object classes instead, so the decoding code is readable and uses the common library.

Right now `deserialize` accepts input only when its class is exactly `org.json.alipay.a`. It then casts to that type, reads the length through `a()` and fetches each element through `a(i)` before passing it to `JsonDecoder.decode` with the element type. I'll switch to `org.json.JSONArray`, using `length()` and `opt(i)`. The exact-class check stays, so input of any other class still returns null and the next adapter gets a try. Because the index never leaves 0 to length minus one, `opt` never hits its out-of-range case. A JSON null element probably comes back as `JSONObject.NULL`, and how `decode` treats that still needs a look.

This check only matches if `JsonDecoder.parse` builds the same array class. So `parse`, the encoder, and the set, array, map and reflective adapters all have to move to the standard types together. `parse` then declares `JSONException`, and its callers need checking. A test should parse "[1,2,2]" into a `List<Integer>` and keep all three elements in order. It should also confirm that a `Set` type drops the duplicate.